On the nearby-locations screen, tapping a radius button before the device position is known starts a reload with no location. The list then gets cleared or shows wrong results. Radius taps should do nothing until a position exists, and the first load after connecting should bring in the results.

Right now initSelect only checks whether the tapped button is already selected. If it is not, it clears ls and ads and reloads page 1 for the new range. The doc comment says this, and it also says the tapped button ends up as the only selected one. Nothing checks userLocation. Before onConnected runs, userLocation is probably still null, so a tap at that point fires a request for a position that doesn't exist. I'll add userLocation != null to the same guard. Then an early tap is ignored, just like tapping the active radius, and the first load in onConnected still comes later.

One edge case needs a look. With the whole block skipped, the button's selected state may not change either. I need to check whether onConnected reads the chosen range from a field that this block sets. I'll update the doc comment to describe the new condition. A test should tap a radius with userLocation null and confirm that no request goes out and the lists stay as they are. After a location is set, the same tap should reload.